The response bean classes for attendance totals, message notices, user info, company details and others carry public setters that nothing should call. The data comes from the server and is only read. The setters make the beans look mutable and add clutter. Make these beans read-only, keeping the getters.

Right now WorkAttendTotalItemBase has a getter and a matching setter for each field: list, workingHours, clockedNum, punchInNum, weekStartDay and weekEndDay. The other response beans follow the same pattern. MsgNoticeBase and its nested MsgNoticeBean have them, and so do UserInfoBean and CompanyInfoDetailBean. These objects probably get filled by a JSON deserializer and then only read by UI code. The setters are dead surface that lets callers change server data in place.

I'm dropping every setter and leaving the getters and fields as they are. I'm not making the fields final or adding constructors. That would break reflection-based deserialization, which probably writes the fields directly without going through setters, but I should still confirm which library the project uses and that it doesn't rely on setter methods. I also need to check that no code, in these files or elsewhere, calls any of the removed setters. The build will catch those calls. A deserialization test should check that a sample payload still fills each getter.